The spectrum chart's drawer stores its drawing style as an unrelated set type, not as the visualizer mode the rest of the chart uses. The chart cannot take the chosen mode (bars and others) directly. Its style should be that mode, so drawing and its description agree.

SpectrumDrawer keeps its `style` as an `ObjectSet`, and its constructor takes one, even though its doc comment says `invoke` switches on ordinals 0 to 3. A set has no ordinal or label, so this type is wrong for what the field holds. The same mismatch shows up nearby. ContentWrapper stores `style` as `ObjectSet`, and SemanticsTextLambda casts `first` to `ObjectSet` to read `.label` for the "… visualization. …" description. The chart composable passes one mode value to all three, so they need one type. I'm retyping the field and the constructor parameter to `player.ResonanceMode` rather than adding casts inside `invoke`. That keeps the mode checked where the drawer is built.

ContentWrapper's field and constructor, the SemanticsTextLambda cast, and the panel's `SpectrumStyle.BARS` call site have to change with it. Any other constructor callers still need a look. The ordinal-based dispatch stays as it is. An ordinal outside 0 to 3 still throws NoWhenBranchMatchedException. A test should build the drawer with each of the four modes and check that it draws without throwing. It should also check that a mode labelled "Bars" with "Quiet" yields the description "Bars visualization. Quiet".